The feedback screen's success tip is built on an old tip dialog whose builder uses its own listener call for closing the screen. The app's screens should share a single project tip dialog. After "提交成功" is shown, the activity should still finish once the tip goes away.

SubmitResultHandler now builds its success tip from the `tip.TipDialog` builder. It sets an icon, the message "提交成功" and a 1500 ms duration, and passes FinishOnDismissListener(activity) through `setListener`. Other screens such as EditBabyInfoActivity and AddBabyActivity are moving to a shared TipDialog in the project's ui.dialog package. That builder extends BaseDialog.Builder, dismisses itself after the set duration, and has no custom `setListener`. Closing behaviour has to hang on the standard dismiss hook, so I switch the import and call `addOnDismissListener` with the same FinishOnDismissListener.

I leave the other tip options as they are, since the new builder still accepts icon, message and duration. FinishOnDismissListener probably needs to implement BaseDialog's dismiss-listener interface now, so I still need to check that class. A test should confirm that the tip shows "提交成功" and that the activity finishes only after the timed dismissal.